The ad list code is named in ways that hide what it does. The class that builds the candidate ad list is typed as a generic "task scheduler", and its entry point reads like a general "execute" call. The controller's fields and callbacks also use names that no longer match what they mean. This makes the load path hard to follow and easy to misuse. The ad-list pieces should be named for their actual role, and loading behaviour should stay exactly the same.

AdListManager implements TaskScheduler. Its loadAds runs loadInBackground on a background thread through TaskExecutor2 and reports to a main-thread callback typed ResultCallback3. The strategy lookups in the list-building method and in requestAd use AdSourceConfig.AdStrategyItem. On the caller side, AbstractAdController holds the manager as a TaskScheduler and calls scheduler.execute(this::applyAds) and scheduler.clearPending(tag, prefix). That second call actually sets the log tags, so the names do not say what the calls do. I am moving the manager onto an interface named for producing the ad list, AdListProducer, with loadAds and setLogTags. I will also switch it to the ResultCallback2 callback type and to the AdConfig.AdStrategyItem strategy type. The controller's renamed fields (initialized, destroyed, pendingLoader, loaderQueue.selected) and the onDestroy hook follow the same cleanup in its base class.

I am renaming rather than adding adapters or keeping old aliases. A compatibility layer would keep the confusing names alive. The interfaces, the callback type and the strategy type also have to move together, or the code will not compile. The load logic, the threading and the arguments passed to AdLoaderFactory2.loadWithStrategy stay as they are. Any other implementers or callers of the old scheduler interface and strategy type still need a look. A test should pin down three things. loadAds still delivers the candidate list through the callback. refreshAds still returns early once the controller is destroyed. The controller now calls loadAds where it used to call execute.